The Bluetooth code compares profile IDs, connection states, adapter states and device types against bare integers like 2, 0, 12 and 18. Comments have to explain that "profile 2" means A2DP and "state 2" means connected. This makes the code hard to read and easy to get wrong, since the same number means different things in different calls. The request is that these checks read as the Android Bluetooth and build constants they stand for, with no change in behaviour.

Right now A2dpService asks for its proxy with getProfileProxy(..., 2). It treats getConnectionState(device) == 2 as "connected" in both the disconnect path and isConnected. getConnectionState() passes 2 to getProfileConnectionState. The class comment and an inline comment spell out that 2 means A2DP or connected. The same pattern runs through A2dpServiceListener (profile == 2), DeviceManager (a proxy request with 2, adapter state 12, device types 2 and 3, @TargetApi(18) and SDK_INT >= 18), BluetoothSppService and BluetoothConnectStateReceiver (extraState 2 and 0). There is no bug to fix. The problem is that 2 is both BluetoothProfile.A2DP and BluetoothProfile.STATE_CONNECTED, so a reader cannot tell the two apart without the comments.

My plan is to swap each literal for the framework constant it already equals: BluetoothProfile.A2DP, STATE_CONNECTED, STATE_DISCONNECTED, BluetoothAdapter.STATE_ON, BluetoothDevice.DEVICE_TYPE_LE and DEVICE_TYPE_DUAL, and Build.VERSION_CODES.JELLY_BEAN_MR2. Then I'll drop the comments that only existed to decode the numbers. I'm not adding local constants or wrapper helpers, because the SDK already names these values and a second set of names would just need keeping in sync. The -1 returned by getConnectionState() when there is no adapter is a sentinel of ours, not a framework value, so it stays as it is. The reflective call to disconnect also stays unchanged.

Every constant must equal the literal it replaces, or the behaviour would shift quietly. I'll check each one against the SDK and add the missing android.bluetooth.BluetoothProfile imports in each touched file. Other files probably use the same literals and should get a look in the same pass. No new test is needed beyond making sure the existing ones still pass. A useful check would confirm that isConnected is true only for STATE_CONNECTED, that getConnectionState() returns -1 without an adapter, and that addDevice still rejects LE and dual-mode devices on API 18 and above.